The ad view's WebView prerender warm-up never runs. Whenever prerendering is still enabled, the code reports the feature as unsupported, switches prerendering off, and never asks the WebView to prerender, even on devices whose WebView could. Prerendering should be attempted where the installed WebView supports it, and switched off cleanly where it does not, so that supported devices get the warm-up benefit.

Inside the block guarded by `ads_mobile_sdk.lp3.e.get()`, the code throws `WebViewFeatureInternal.getUnsupportedOperationException()` unconditionally. The surrounding catch then sets `lp3.e` to false, so the first pass always disables prerendering, whatever the device can do. I want to replace the hard-coded throw with a real call to `WebViewCompat.prerenderUrlAsync`. It takes the existing `webView`, the warm-up URL, a null third argument, the existing `executor`, and a `SimpleCallback` built with `(byte) 23`. What that byte selects is unclear to me, so I need to check which branch it takes in `SimpleCallback`.

I keep the same try/catch. If the provider lacks the feature, the library call probably throws on its own, and the existing handler still turns the flag off so later passes skip it. The internal `WebViewFeatureInternal` import can then go in favour of the public `WebViewCompat`.

The coroutine launched later in this lambda builds its body with `ads_mobile_sdk.np2`. I am switching that to `ads_mobile_sdk.lo2` with the same `(dq2, null, (byte) 1)` arguments, but both classes still need a look to confirm this is the intended block.

Tests should pin down two cases. On a supporting provider, the prerender call happens with the given executor and the flag stays true. When the call throws, the flag becomes false and no further attempts follow.